The adapters read their database settings through helpers with opaque names such as b0(), E0(), F0() and G3(). Nobody can tell from the call site whether a call yields currency decimal places, a tax-hiding switch, a default discount type or the extra-field view mode. The wanted outcome is the same behaviour with helper names that say what each setting means, so report and sales adapters can be read and maintained safely.

In this report details adapter, currencyNOD is taken from dbUtils.b0() when the field is initialised. The tax column is hidden when E0() is true. The sub-row detail list is chosen when G3() is true and the line is applicable, has no details or has more than one entry. The other adapters use the same helpers, and also F0() as the fallback for a blank discount type. These names say nothing. Their meaning can only be worked out from usage: b0 gives the currency decimal count, E0 hides the tax percentage, F0 gives the item-wise discount type, and G3 is the extra-field single-entry view. I rename them to getCurrencyDecimals, isHideTaxPerc, getItemWiseDiscount and isXfSingleEntryView. I keep signatures and logic untouched, so every condition reads exactly as before.

A rename must hit every caller, and more adapters than this one use these methods. The project has to compile with no stale references. I keep the logic as is; there are no new branches or edge cases. Comments that still mention G3(), E0() or b0() probably need updating too. A test would check that decimals formatting, tax column visibility and the detail-list choice give the same results for the same database settings.